The role-based branch filter returns a wrong tree. When a node has several children, a matching child pulls every sibling row in at once, so rows repeat, and only the first child's subtree is searched, so deeper branches under the others are missing. A key like "1-2" can also match inside "11-2". Any query error is printed and a partial list comes back as if it succeeded. Each child should appear once, all subtrees should be covered, and failures should reach the caller.

In loadChildNodeFilter I loop over otherData, the child rows of the current node. For each row whose "SID-PARENTBRANCHID" key is not found in keys, I call resList.addAll(otherData), which copies the whole sibling list every time, so duplicates build up. The lookup is a plain indexOf on a string that the else branch extends with no separator, so one key can match inside another. After the loop I recurse only from otherData.get(0), so the subtrees of the other children are never visited. I'll add just otherData.get(i). I'll make keys comma-delimited: search for ",key," in "," + keys, and end each appended key with ",". I'll recurse once per child row and pass keys along each time. The keys string the caller builds probably needs to use the same comma-terminated form, and I still need to check that.

The catch blocks here, in loadChildNodeFilter and in the method after it, only call printStackTrace and return whatever resList holds, so a failed query looks like a smaller result. I'll keep the print and throw WsException(e), the same approach the branch, menu and func beans are taking. That puts every caller on the failure path, so those callers need a look. A test should build a node with at least two children that both have descendants and check that every descendant appears exactly once. It should include SIDs where one key's text is part of another, such as "1-2" and "11-2". It should also check that a persistence error comes out as WsException.